The builder that collects per-view-type spacing, dividers and borders for list item decorations is called StateSelectorBuilder. It selects no states. It only gathers divider and spacing sizes before building a decoration. Its name misleads anyone reading the screen setup code. It should be renamed for what it does, and every caller should keep working exactly as before.

In this file, DialogUtils imports app.ui.StateSelectorBuilder. It takes it in setUp, which sets dividerSpec and widthDefault to fixed 8 dp sizes, and in bindContext, which calls setUp and returns the builder. Nothing about the class's behaviour is wrong. The problem is the name. The builder holds SizeSpecs keyed by view type (putDivider, putTop, putBottom, putBefore, putAfter, putSpacing, lastDecorations) and two default sizes (dividerSpec, widthDefault), so I'm renaming the type to DividerSizesBuilder. Adding an alias or a wrapper would leave two names for one thing, so I'm not doing that.

This is a pure rename. The 8 dp defaults and the method bodies here stay as they are, and only the import and the two signatures change. Other callers change with it: the Kotlin extension functions (applyDefaults, setSize, setDividers, setTopBorders, setBottomBorders, setEndBorders, initBuilder), ShopDetailView, SettingsView, and DividerDecorationBuilder, which also has its doc comment updated. I still need to check for references in reflection, XML or ProGuard rules. Since behaviour doesn't change, a compile plus the existing decoration tests should be enough, and a spacing test on ShopDetailView would confirm that the offsets are unchanged.